The test drag helper can only move a row vertically, by a multiple of its height. Upcoming UI tests, such as swiping an alert row away, need a sideways drag too. It should take arbitrary horizontal and vertical distances, and the tool-reorder test must keep working.

Today the reorder test in EditToolsTest calls HomeSteps.drag with the list, the drag handle, and a bare factor of 1.2f. The helper probably turns that into a vertical move of 1.2 times the row height. That ties it to one axis and hides the unit, so a horizontal swipe cannot be expressed. I am changing drag to take an explicit x and y offset in pixels. Callers then decide the distance. Here that is 0f across and the first row's height times 1.2 down. This keeps the helper generic rather than adding a separate swipe helper that would duplicate the touch-event plumbing.

The row has to be laid out, or its height is zero and the drag does nothing. The existing wait for three children should probably cover that. Every other caller of drag needs a look and an update. The test should still pin that dragging Alpha down past Beta saves the order Beta, Alpha, Gamma.